The start game fragment is hard to read and maintain. Its view model, its binding, the red-point helper, the helpers that open app pages, and the view model's two visibility flags all have short names that say nothing, such as fi5, ct2, hi5, vg3, yx3, e and f. No one can tell from the code what any of them are for. Every reference in this fragment should use descriptive names that state its purpose, consistent with the other start and update fragments. Runtime behaviour must stay exactly the same.

Today StartGameFragment extends TemplateFragment<fi5, ct2>. It binds with binding.a(viewModel) and keeps the fi5 instance it builds in getViewModel. showRedPoint creates two separate hi5 objects and calls a on the first and b on the second. showAppPage switches on menuType. Case 2 calls vg3.f on the context cast to Activity, case 6 calls vg3.a, and case 7 builds a yx3 and calls E. In onHiddenChanged, when the fragment is shown again and the view model exists and its e flag is set, the code raises f and clears e. None of these names tell a reader what happens. The existing comments have to explain e and f just to make the method readable.

The cause is plain: the types and members carry names that carry no meaning. I want each reference to say what it does. The view model and binding become StartGameViewModel and StartGameBinding, and the bind call becomes setViewModel. The helper becomes RedPointHelper, with refreshRedPoints and refreshMoreRedPoints. The page openers become ActivityHelper2 and AttachmentReporter, with one method per menu type. The flags become loadingVisible and startButtonVisible. I could wrap the cryptic classes in thin, well-named facades inside this fragment. That only adds a layer and leaves the real classes unreadable for every other caller. Renaming the classes themselves fixes it once. The same package is being renamed for StartFragment, CheckUpdateFragment and CheckUpdateViewModel, and AttachmentReporter is already imported by CheckUpdateViewModel, so that class must carry one name everywhere.

This is a rename, so the behaviour has to stay exactly as it is. I keep two separate RedPointHelper instances rather than merging them, because I don't know whether the helper holds per-instance state. I keep the Activity cast on cases 2 and 6, and the null check on startViewModel. I keep the order in onHiddenChanged: startButtonVisible is set true before loadingVisible is cleared. Observers of those fields may depend on that order, and the block still fires once per time loadingVisible is set. I rewrite the comments to use the new flag names but keep what they say.

Outside this file, the renamed classes and their members need updating together with every caller. The layout's data-binding variable probably needs to be named viewModel so that setViewModel is generated on StartGameBinding. I still need to check that against the fragment_start layouts. I also need to search the project for any remaining uses of the old names, including reflection or string lookups. Those would not fail at compile time.

Tests should pin down behaviour, not names. Showing the fragment again while loadingVisible is true should leave startButtonVisible true and loadingVisible false. A second show with nothing set again should change nothing. Menu types 2, 6 and 7 should each reach their own opener. showRedPoint should trigger both refreshes. A clean build should confirm that the binding method and all the renamed references resolve.